On the profile screen, picking or capturing a new avatar sometimes fails to update. If the system destroys the screen while the camera or cropper is open, the pending image file is forgotten. The avatar change should complete even after the screen is recreated.

MineActivity keeps the target file for the new avatar in the public field avatarFile. That field is probably set before another activity is launched for a result, and onActivityResult probably reads it back. When Android kills the process or recreates the activity while the camera or crop screen is in front, the field comes back null. The returned result then has nothing to point at, so the avatar update is lost.

I will save the file's path as a string under the key "avatarFile" in onSaveInstanceState, only when the field is non-null. In onCreate I rebuild the File from that path when a saved bundle holds the key. The restore runs before setContentView, so the field is set before any later setup uses it. A path string is simpler than parcelling the File. A test should recreate the activity after the file is chosen and check that onActivityResult still finds the same path.